Screens across the app post to API endpoints spelled out as literal URL strings, and the same endpoint is written inconsistently: sometimes with http, sometimes https, and sometimes on a different host. The phone-binding screen is one of them. Endpoint addresses should come from one shared place so every screen talks to the same server and a change of host or scheme is made once.

Right now AlterPhoneNumberAct builds its two requests against hard-coded strings. One sends the verification code through the VerifyCode BindMobileNo endpoint, and the other confirms the new number through the Member BindMobileNo endpoint. Both use plain http. BindMobileActivity calls the same two paths over https, and other screens even point at different hosts. Nothing forces these copies to agree, so they have drifted. The fix is to reference named entries in the shared UrlAddress class in the network package: BINDMOBILENO for the code request and BIND_NEW_MOBILENO for the final bind. This mirrors what the sibling activities are switching to.

A per-file constant or a base-URL prefix concatenated in place would still leave many copies, so one shared table is the cleaner choice. The request bodies and callbacks stay the same; only the target changes. I need to confirm that the constant values use the intended scheme and host, since this screen moves from http to whatever UrlAddress holds. A check should pin down that both phone-binding calls resolve to the expected full addresses, and that the two constants are not swapped.